The activity-tab tests are unreliable in three places. The health-page banner check clicks whatever page the banner is on. With looping, that may be a copy rather than the first advert, so the expected advert URL and title are not guaranteed. The pull-to-refresh on the eligible-activities list never reliably reaches the app's refresh, because nothing finishes the spinner animation under the test runner. Nothing checks that the activity tab's scan button opens the QR scanner. The scanner test should no longer need a login to cover it. These journeys need deterministic checks.

Today the health-page part of the J15 test turns off auto-looping on the `Banner` and then clicks the row at `banner.currentItem` in the `ViewPager2`'s inner `RecyclerView`. It expects the started page to carry the `/advert/1` URL and the first advert's title. With a looping banner, page 0 is the loop's copy of the last advert, not the first one. So `currentItem` depends on where the banner happens to be when auto-loop is stopped. The click can land on a copy or on another advert entirely. I want the test to pick its page deliberately: chain `setCurrentItem(1, false)` onto `isAutoLoop(false)` without smooth scrolling, then click row 1. I'll leave a short comment saying why 1 and not 0, because the off-by-one is not obvious to a reader.

Second, the J19 scanner test currently logs in through `LoginDataRepo` against `TestBackend` only so it can start from the activity tab. It needs no backend for what it actually checks, so it is being reduced to fixed token and user id values and started with an explicit intent. That leaves the scan button itself unchecked. It belongs in the activity-tab journey here, which already has a logged-in tab and a `nextStarted()` helper. After the `create_activity` check, I click `R.id.scan_layout` and assert that the next started intent's component class is `QcodeScannerActivity`. I'm asserting only the component, because the scanner's own behaviour stays with its dedicated test. The class comment should point readers there for J19.

Third, the J18 pull-to-refresh. The test dispatches a down, two moves and an up to `swipe_refresh`, then waits until the adapter has been cleared and holds 3 items. The gesture probably does start the refresh visually. But `SwipeRefreshLayout` only calls its listener when the spinner's scale/move animation ends, and Robolectric draws no frames, so that animation never completes. The wait then depends on something that may never happen. Adding sleeps or idling the looper longer would not help, since no frame is drawn either way.

The fix has two parts. First, I assert `swipe.isRefreshing` right after the gesture. That proves the drag distance was enough and the layout accepted the pull; if it fails, it fails in the right place instead of as a timeout. Then I do what the next frame would do: call `View.onAnimationEnd` on the spinner child. The spinner is an internal class, so I find it as the first child that is an `ImageView` and call the protected method by reflection. Its override hands the end back to the layout's listener, which notifies the app. That is why `findViewById` now takes the `SwipeRefreshLayout` type, and why the test needs the `ImageView` and `SwipeRefreshLayout` imports plus `assertTrue`. A comment must explain the reflection, because it looks arbitrary otherwise.

An alternative is to call the app's refresh listener directly or set `isRefreshing` by hand. That would skip the gesture, which is the thing the journey is meant to cover. Ending the animation keeps the real touch path and removes only the missing frame.

Edge cases: if no child of the layout is an `ImageView` any more, `first` throws, which is an acceptable loud failure. The `cleared && itemCount == 3` wait stays as it is, so the refresh still has to clear the list and reload three rows before row 2 is clicked. The banner check relies on the first advert sitting at page 1 while looping is on. If the adverts ever shrank to one, the loop might not add copies, and that index would need a fresh look.